The audit-report tests reach the report screen by a shortcut that no real user can take. They sign the rescuer in, put the alarm straight onto the app object and start the report activity with hand-made intent extras. The alarm itself is posted directly to the operator endpoint and never dispatched. Because of this, the tests pass even when the real entry points into the report are broken. The report tests should instead raise and dispatch orders the way the platform does. They should open the report through the screens that actually lead to it, such as the rescuer's home card and the rescue-complete screen.

At present three methods of the shared helper for the report tests lead to the report. Its raise posts to /operator/alarm with a fixed charger phone and deserialises the reply into a CommonAlarm with Gson. Its signIn goes through StartPathTest and asserts that MainActivity was started. Its open calls MyApp.getInstance().setCurrentAlarm, sets the intent's class to AuditReportActivity and starts it. Callers pass extras such as lift_info = 0 themselves. The screen therefore never learns how its real callers prepare it. The alarm is never dispatched either, so its step on the server probably does not match what a rescuer sees when he reaches the report.

I want each way into the report to go through the app. The Steps helper already raises, dispatches to a rescuer up to a given step and reads the alarm back with the charger's token. It also continues an order from the rescuer's home card and returns the intent that card starts. So raise will keep its two-argument signature, which tests already call, and default to step 8, the report step. A three-argument overload will take any step. Raise composes the order body from the order and alarm types, dispatches it to the rescuer, and returns the alarm as the app models it, so the alarm is no longer built locally.

There will be two openers. Edit continues the alarm from the rescuer's card and expects AuditReportActivity to be the screen that opens. StopLift raises at step 7 and continues from the card, which should open RescueCompleteActivity. There it clicks btnStop4Repair and starts whatever AuditReportActivity intent that click produced. This replaces the hand-built lift_info extra that the repair-reason test used, so the intent's contents come from the app rather than from the test. I considered keeping open and only fixing its extras. But that still bypasses the caller that decides the extras, and it is that caller I want under test.

The rescuer's phone, 13800000002, appears in several places in this helper and as a constant in AuditReportTest. I'll make it a package-level RESCUER here and use it in stored and file, in both the API call and the multipart token. With signIn and open gone, the imports for Gson, MyApp, StartPathTest, MainActivity and assertNotNull go too. RescueCompleteActivity comes in for stopLift.

Other tests have to follow. AuditReportItemTest drops its local report helper and calls edit or stopLift. AuditReportTest's loading test becomes a charger verifying the report. That means tapping the order's row and checking the is-report-verify extra, which lives in that test rather than here. Because real orders are now raised and dispatched, both test classes need an @After that revokes what was raised. Otherwise live orders probably leak into later tests' lists and cards. TabsTest's read-only-report test, which asserted unEditAble and the current alarm, goes away.

The tests should pin down four things. Continuing a step-8 order from the card lands on the report. Continuing a step-7 order lands on rescue-complete, and stopping the lift there opens the report. A report filed from another device shows up in the form the charger verifies. Step numbers matter here: if dispatch stops one step short or long, the card opens a different screen. The cast in edit would then fail loudly, which is what I want.